Adding an image layer and saving layer profiles fail in the layer editor. The background work behind these two actions still expects the old scene editor and its scene state. When the layer editor starts it, the work stops on a type mismatch, so no image layer is added and nothing is stored.

Picking an image should add an image layer to the active profile. Every profile change should be saved to the settings that hold the layer profiles and the active profile's id, in a form the editor reads back on its next start. Without this, the stream's overlay never follows the editor.

StreamingCoroutine is one class that serves many jobs, chosen by an index. Both the factory near the top and the body cast `target` and the captured value per index. Index 3 casts the target to SceneEditor and the captured value to Uri. It loads an `rz2` pair. If the pair is not null, it takes the path from `X` and the aspect from `Y` as any Number turned into a Float, then calls `addLayer` with a `Layer` built from `SceneEditor.newId()` and `LayerType.IMAGE`. Index 4 casts to SceneEditor and SceneState. It writes `sceneState.scenes` as JSON under `PrefKeys.SCENES` into `SceneEditor.settings`, then writes `activeSceneId` under `PrefKeys.ACTIVE_SCENE_ID`.

The editor is now LayerEditorViewModel, and its state is EditorUiState. Any launch of index 3 or 4 with that editor fails at the first cast. The fix is to retarget these two slots rather than write a new loader and saver. The serialization already produces the short keys the new load path reads back: the layer parser looks for "id", "type", "bg", "img", "ttl" and the rest. If I keep the JSON shape exactly as it is and only change where each value comes from, the saved data and the reader stay in step. That means `layerId`, `bgColor`, `imagePath` and `title` take the place of `id`, `background`, `image` and `ttl`.

Most of the rest is renaming:
- The pair type becomes `LoadParams`, read through `first` and `second`.
- The id comes from `LayerEditorViewModel.randomId()`, the type from `ContentType.IMAGE`, and the call is `appendLayer`. The other constructor arguments and the mask 134217152 stay as they are.
- Settings come from the view model's `source`.
- The profiles are `entries`.
- `scene.layers` needs a cast to `List<Layer>`. The element type of LayerProfile's layers is probably not declared precisely enough for the loop, which I should confirm.

Two places need care. First, the active id to save is `selectedLayerId`, which EditorUiState describes as the active profile's id. It is not `selectedId`, which is the selected layer, and the names make these easy to swap. Second, the setting keys have unclear names. The key that fills `AppSettings.layerProfilesJson` is `IconCache4.otherServer`, and the key that fills `layerActiveId` is `IconCache4.layerProfilesJson`. I want to check this mapping against AppSettings before relying on it, and note it beside each write so nobody "fixes" it later.

The edge cases carry over unchanged:
- A null load result adds no layer.
- An aspect of `2` becomes `2.0f`.
- A profile with no layers writes an empty layers array, and an empty profile list writes `[]`.
- The profile list is written first. If that write throws, the active id is not written, and a resume at label 2 only returns.

On the reader side, missing values take the Layer defaults and unknown types are dropped. The reader's fallbacks therefore have to match what index 4 writes.

Besides this file, every place that launches index 3 or 4 must pass the layer editor and its state, and the factory's casts change to match.

A test should save a state with several profiles, including one with no layers and layers with null text, image and title. It should then read the data back through the load path and check that ids, types, colours, crops and titles survive, and that the active id lands under the key that fills `layerActiveId`. A second test should feed a null load result and a non-null one with an integer aspect, checking that nothing is added in the first case and that an image layer with aspect 2.0f and a fresh id is appended in the second.